Preference keys like "useTcpProtocol", "oob", "default_region_to_connect" and "connect automatic" are typed as raw strings in many classes. A typo or rename in one spot silently splits the setting. I want one shared definition for these keys so every reader and writer stays in sync.

In VpnConnectionHelper, the TCP/UDP decision reads sharedPreferences.getBoolean("useTcpProtocol", false). When that is true, the code decodes server.getConfigDataTcp(). Otherwise it probes a random UDP server. VpnFragment uses the same literal, and so does the settings screen that probably writes it. If one copy ever drifts, the connection helper quietly ignores the user's TCP choice, and the compiler gives no warning. Other keys have the same problem, like "oob" and "default_region_to_connect". I'm moving them all into AppConfig in the com.dradetro.vpn package and switching every call site to those names, including intent extras such as navigateFromSplash. Here that means one import and swapping the literal for AppConfig.USE_TCP_PROTOCOL, with the default of false and the branch logic left as they are.

The main thing to get right is that each constant holds exactly the old string, spaces included ("connect automatic"). If it doesn't, stored user preferences stop matching after the update. I also still need to check the writers, such as the settings activity and any preferences XML keys, because XML can't reference a Java constant directly. A small test should check each AppConfig value against its old literal. Another should check that setting the TCP preference to true still selects the TCP config path.